The parameter names on `WelcomePresenter.getAnonymousKey` (`deviceName`, `language`) don't say what the anonymous-key request actually receives. The same mismatch runs through the other presenters. Callers read these names to decide which values to pass, so they should name the real inputs, the user agent and the registration id.

Today `getAnonymousKey(deviceName, language)` hands both strings straight to `anonymousKeyUseCase.getAnnonymousKeyWithParams` and then calls `execute`. Only the emitted anonymous user id and errors reach `welcomeView`. The names suggest a device label and a locale, but the values the use case needs are probably a user agent and a push registration id. A caller trusting the signature could pass the wrong thing, and the compiler won't catch it because both are Strings.

I'll rename the parameters to `userAgent` and `registrationId` and keep the order, types and forwarding as they are. Behaviour then stays identical, and no call site has to change. I'm not adding a wrapper type or reordering, because that would ripple into every caller. The sibling presenters (`GetUserInfoPresenter`, `PostLogOutInfoPresenter`, `FeedbackPresenter`, `PutPushKeyPresenter` and others) get the same treatment. A test only needs to pin down that both arguments reach the use case in the given order.